The console and pager code types its effectful actions over an input type with an unclear name, `a.f.c.a_2`. That name says nothing about what the actions receive, which is just a unit world token. It also forces casts that make results look less type-checked than they are. Effect signatures should state plainly that they take a unit input, and the code should stay readable and checked by the compiler.

Right now FontSetup extends FnBase<a.f.c.a_2, View>, and its apply takes Lazy<a.f.c.a_2>. The same opaque type runs through ConsoleBinder, EnterKeyHandler, ConsoleFragmentFactory, and the pager functions in MainActivity, such as getPagerItem and createPagerAdapter. In every one of them it only serves as the "world" argument passed down to inner actions. I am replacing it with app.types.Types.Unit everywhere it appears in these signatures, so that all the effect types agree. If one class kept the old type, the nested Fn types would stop matching. The cast on rootFn stays as it is. rootFn is a raw Fn, so its result still needs to be cast to Context, and if it is not a Context that cast throws ClassCastException.

In FontSetup I am also dropping the explicit casts to AssetManager and Typeface on the results of a_2$a_3$1 and b.b.a_2$a_3$1. That only compiles if those helpers are typed to return Lazy<AssetManager> and Lazy<Typeface> for a Unit input, so I probably need to check them, and change them if needed, together with this class. A test should wire FontSetup with a root that yields a Context. It should then check that the typeface loaded from fonts/TerminusTTF.ttf ends up on the printer and that the root view is returned.